The UI test harness can only click the first node that shows a given text, and it cannot tell which control currently has focus. Tests that drive D-pad navigation, such as walking down a package's purchase options, need to check what is focused. They also need to click a later match, such as the last one, when the same text appears more than once.

Right now `click(text)` takes `nodes().first` whose texts contain the string. It then climbs parents until it reaches a node carrying `SemanticsActions.OnClick` and invokes that action. When a label repeats on screen, the first match is the only one a test can reach. There is also no helper that reports focus, so a test pressing DPAD_DOWN has no way to confirm where the selection sits before pressing OK. I'll add an `nth` parameter that defaults to 0, so existing callers behave as before, and let a negative value count from the end, so -1 means the last match. The matches get filtered into a list and indexed. An out-of-range index throws, which is fine in a test. The focused helper finds the first node whose `Focused` property is true. It returns that node's texts together with its descendants' texts, because a focused button usually holds its label in child nodes. When nothing is focused it returns an empty list.

The package-buy e-Payment test should exercise both helpers. It loops DPAD_DOWN until `focused()` shows "Cinema, one month", asserts that, and then presses OK.